Resources in the common UI module are looked up through a wrapper class, CommonUiResources. Its nested groups are inconsistent: `string`, `StringRes`, `StringRes2`, `LayoutRes2`, `IdRes2`, `AttrRes2`. The widgets should use the module's own generated R class directly, so every lookup goes one standard way and nobody has to guess which group holds a resource.

FloatPopWindow imports CommonUiResources only to fetch the label of its cancel row, via `CommonUiResources.string.common_cancel`. Nothing else in the file depends on that class. The other widgets use the same wrapper, but through different nested group names for what are plain string, layout, id and attr resources. That spread is the real problem: the wrapper adds one more name per resource type and nothing more. I'll import `com.sollenex.android.commonui.R` and read `R.string.common_cancel`, which probably resolves to the same resource id.

Keeping the wrapper and settling its names would still leave an extra place to update whenever a resource is added. Every caller has to move at the same time, including NetworkStateBar and both refresh headers, so that no file mixes the two styles. Whether the wrapper can then be deleted still needs a look for remaining users. A compile of the module is the main check. A small test should confirm that the cancel row still shows the `common_cancel` text.